In the enlarged chat message view, tapping the text does not close the screen. The tap only works in the empty space around it, if at all, so users get stuck. Any tap on the message should dismiss the view and return to the chat.

Right now ChatMessageBigTextActivity builds a large, centered TextView and marks it selectable. It wraps it in a ScrollView and puts the finish() click listener on the ScrollView. A selectable TextView takes touch events for selection, so taps on the text probably never reach the scroll view's listener. The ScrollView also sizes its child only to the content height by default. Short messages then leave a strip that may not be the text at all, and the centering only applies within the text's own height.

I will turn off selectability and move the click listener onto the TextView itself, so the view that gets the tap is the one that handles it. I will also enable setFillViewport on the ScrollView. That stretches the TextView to fill the screen, which makes the whole area tappable and lets Gravity.CENTER center short messages on screen. Users lose the ability to select or copy the text here, and I accept that. Long messages must still scroll. A test should check that tapping anywhere, for both a short and a long message, finishes the activity, and that scrolling long text does not count as a click.